Every ad-load path builds its failure errors with bare integer codes such as 3 for "No fill", and 1 and 2 for missing config and placement. These magic numbers are scattered and easy to get out of sync with the analytics error codes. The codes should come from one shared source of truth.

In loadBannerVideoAdCoroutine, onFailure resumes the continuation with AdFailure(adError ?: AdError(3, "No fill")), guarded by the isResumed flag. The literal 3 has no name. The same literal appears in every other load callback: app-open, video, native, interstitial, rewarded, and the unified ones. The manager also uses 1 and 2 for missing config and placement. Nothing ties these numbers together, so a later change to the no-fill code would have to hunt down every copy.

I'm replacing the literal with a named constant from the analytics ErrorConstants holder and adding the import. The isResumed guard and the "No fill" message stay unchanged. I apply the same swap in every sibling callback so no bare 3 is left behind. The manager still writes "2" as a string into errorLog, which probably needs a look. A test should pin down that a null error still resumes with code PARAM_NO_FILL, whose value should stay 3, and that the message stays "No fill".